When the sign-up request on the member join screen comes back with an error status, the loading dialog stays up and the user is stuck. They cannot retry without leaving the screen. A failed sign-up should show the network-unstable toast, dismiss the loading dialog and leave the form usable. Pressing confirm again should then create the account and move on to the interest screen.

Today the join screen's confirm path sends the userInsert request. It probably only handles a successful answer or a refusal status it recognises, so an error-status answer leaves the loading dialog showing and the screen blocked. I want the error branch to do three things: dismiss the LoadingDialog, show the toast "네트워크 연결이 불안정합니다.\n네트워크 상태를 확인해 주세요.", and keep the join fragment in place. Then a second press of join_confirm_Button works. I'm choosing a toast over the "다시 시도" dialog used on the account and interest screens because the join form already has its own confirm button, and pressing it again is the natural retry. The join fragment's callback needs a look to see where the dialog is held and where success navigation happens.

The test fills the form with new@bflix.test and empty extra input, then makes the stub fail the next userInsert. After pressing confirm it checks three things: the toast text appears, LoadingDialog.isRunningDialog() is null, and no user exists in the stub yet. A second confirm should then reach FragmentInterest and create the user.